LabeledField offers no way to show a field that cannot be used right now. A field can be read-only, which only drops the choice arrow, but it always takes taps and shows its value in the normal colour. Screens need a disabled state that greys the value and ignores taps, so users can tell the field is unavailable.

Today LabeledField wraps its Column in an unconditional clickable that calls onClick. It draws the value in textPrimary and shows the right-angle icon unless readOnly is set. readOnly hides the arrow but leaves the tap working, so it cannot stand in for a disabled field. I'll add an enabled parameter that defaults to true, so existing callers keep today's behaviour. I'll pass it to clickable(enabled = ...) rather than wrap onClick in a check. That way Compose itself drops the ripple and marks the node disabled for accessibility. When the field is disabled, the value text switches to textSecondary, and the label keeps textLabel.

I'm keeping enabled separate from readOnly because they mean different things. A disabled field that is not read-only still shows its arrow, which is probably fine, though it may be worth a look later. Other components in this pass are also being aligned on an enabled name, so this field should match them. A test should check three things when the field is disabled: a tap does not call onClick, the node reports as not enabled, and the value uses the secondary colour.